When the YouTube player screen leaves the composition, its player view is never released. The embedded player and its resources can stay alive after the user navigates away. The player should be released automatically whenever its view is removed from the composition, and the existing update behaviour and default handling must stay unchanged.

Today the Java bridge PlayerScreenKt.AndroidView passes factory, modifier and update straight to the basic AndroidView overload with the caller's changed and defaults flags. That overload has no release hook, so the YouTubePlayerView the factory builds is never told to release. I want the overload that also takes an onReset slot and an onRelease callback. I pass null for reset and a lambda that casts the view to YouTubePlayerView and calls release(). Handling it here keeps the Kotlin playerView content untouched, since that content can't hand a composer on by itself.

The wider overload has a different parameter layout, so the flags have to be adjusted. I keep only the changed bits for factory and modifier (changed & 0x7f) and only the modifier default bit (defaults & 2). Because update is then no longer marked as defaulted, I substitute getNoOpUpdate() myself when update is null. Those bit positions are my reading of the generated signature and still need a check. A test should confirm that release() runs once when the screen is disposed, and that a null update behaves like the no-op default.